The duplicate-file finder needs a working screen that scans external storage for files with equal content, groups them by category and lets the user review the groups. The grouped sections should hold the same file entries the rest of the scanner uses, and they should expose them through a plain accessor.

DataModel today holds a group title and an ArrayList of Duplicate, read through getListDuplicate and written through setListDuplicate. The list stays null until it is set. The new DuplicateActivity and its test walk each group's entries and call getFile on them, and those entries are ScanOptions objects. So the section model has to carry ScanOptions, not Duplicate. I switch the field and the setter to ArrayList of ScanOptions. I rename the getter to getItems, because the test and the renamed FileGroupAdapter both call it by that name. I keep setListDuplicate as it is, so callers that fill the sections probably need no change beyond the element type.

Anything that still uses getListDuplicate or builds Duplicate lists for DataModel has to be updated. ItemRecyclerViewAdapter is one likely spot, since it now receives s.getItems(), and it needs a look. Because the list may still be null, callers must set it before they iterate. The test should check that the paths in each group match files with the same content, and that hidden thumbnail folders are excluded.